The Accept-Encoding q-value parsing in VirtualHost treats any character after the leading 0 or 1 as the decimal point, so malformed values such as "q=0x5" are accepted as if they were valid weights. Only a real decimal point should be accepted, so that gzip negotiation follows the header as actually written.

GZIP_PATTERN and ANY_PATTERN capture the q value as a 0 or 1 followed by an optional group that starts with an unescaped dot. In a regex that dot matches any character, so text like "gzip;q=0a5" or "*;q=1-0" matches, and the captured value is something like "0a5". At best this weight is wrong. At worst, whatever parses the group probably fails on it. The intent is clearly a literal decimal point, as in "gzip;q=0.5" from the Javadoc.

The fix is to escape the dot as "\\." in both patterns. Nothing else changes: the group numbers, the use of find(), and the fallback to the wildcard only when gzip is absent all stay as they are. One edge case follows from find(). With an invalid separator, the optional fraction group no longer matches, so "q=0x5" now captures just "0" rather than being rejected outright. Tests should cover that case and check that "q=0.5" and "*;q=0" still give "0.5" and "0".